In the list adapters' getView methods, the item fetched for each row is stored in a variable called `list`, even though it holds a single record, such as one XueYaTip. This misleads anyone reading the row-binding code. Each variable should be named for what it holds, with no change in behaviour.

Right now XueYaTipListAdapter.getView gets the XueYaTip for the position and keeps it in a local named `list`. That reads as if the adapter were binding a collection, not one tip. The same misnomer turns up in the other adapters: HistoryChouQianAdapter, HistoryNumberAdapter and XueYaListAdapter. So I'll rename each one after its element type, `tip` here, `history` for the history records, and `xueYa` for the blood-pressure rows. I'm leaving larger clean-ups out of this, such as reusing convertView or adding a ViewHolder, even though the comments point out that every call inflates a fresh row. Mixing those in would muddy a pure rename.

Every use of the local has to be updated: setId, the `getId()+""` text (which must stay a String so it isn't taken as a resource id), and the title and subtitle. Behaviour stays identical, so a compile is the main check. At most, a row-binding test can confirm that the id, title and subtitle still come out the same.